The goods date-pick dialog has a way to build its rows and a listener interface for the chosen day, but nothing connects a tap on a row to that listener. Tapping a day option should report the row position, its label and its day count to whoever opened the dialog.

Right now the helper offers getItem to build a ClickItem for a given index, and IGoodsDayPickListener with onDaySelected(i, itemStr, day). Nothing implements DialogInterface.OnClickListener to bridge the dialog's row click to that callback, so a selection goes nowhere. I'll add a small static nested class holding the list of items and the listener. In onClick it takes the ClickItem at the clicked position and forwards its str and day, skipping the call when no listener is set.

The main edge case is ordering. The click position indexes the list directly, so the caller must fill items in the same order the dialog shows its rows. I'll note that in a comment instead of adding a lookup. The code that builds the dialog, probably elsewhere, still needs to create this listener, fill items and pass it in. A test should check that clicking position i calls onDaySelected with i and that item's string and day, and that a null listener causes no crash.